The dashboard activity has some small readability problems. A cast is written twice over. The variable holding the target activity's resolved app bar layout is called "activityTypeId", which misdescribes it. The transition names are built with explicit String.valueOf calls that add nothing. Clean these up so the code says what it does, while the behaviour stays exactly the same: the same binding casts, the same transition choice, and the same "item_root_<id>" and "item_image_<id>" names.

In the binding accessor, the code currently casts the result of DashboardItemBinding.class.cast(viewDataBinding) to DashboardItemBinding a second time. Class.cast already returns that type, so the outer cast does nothing. Removing it keeps the behaviour the comment describes: a ClassCastException for any other binding type, and null passed through as null. In the transition setup, the value from DisplayUtils.resolveResourceId with R.attr.app_bar_layout is the resolved app bar layout resource id, and the switch compares it against R.layout.standard_app_bar_no_image and R.layout.collapsing_app_bar_no_image. It has nothing to do with an activity type, so I rename it appBarLayoutId and use that name in the switch. An unresolved value still falls through to the non-translation path. I keep the switch itself, since its two-case fall-through reads clearly.

For the transition names, string concatenation already converts itemId. Dropping String.valueOf still gives "item_root_7" and "item_image_7" for id 7, which matches the comment. That matters because the target activity probably looks these names up and must match them exactly. The other files get the same kind of rename-and-simplify cleanup, so there is nothing to coordinate with this one. A test should pin down the exact transition strings for a given item id, and check that both no-image layouts still choose the translation transition while other layouts do not.